In the main agent activity, the lifecycle overrides use meaningless parameter names: `i`, `i2` and `intent` for `onActivityResult`, and `bundle` for `onCreate`. They don't match the framework's documented names, so the result-forwarding loop and the restored-state handoff are hard to read. Rename them to the standard names without changing any behaviour, in line with other activities in the codebase.

Today `onActivityResult(i, i2, intent)` calls super and then forwards the same three values to every fragment in `supportFragmentManager`. `onCreate(bundle)` calls super, injects through `Router`, and may initialise SDKs. It then binds the layout and builds `MainActivityLogic(this, bundle)`. A reader can't tell which int is the request code and which is the result code. "bundle" also hides that this value is the saved instance state, null on a fresh start. I'll rename the parameters to `requestCode`, `resultCode`, `data` and `savedInstanceState`, the names the platform uses. This is a rename only, so order and values don't change. Kotlin overrides match by signature, not by parameter name, so this doesn't change which method is overridden, though the compiler may warn when names differ from the supertype's.

Every use inside each body has to follow the rename: the super calls, the per-fragment forwarding call, and the `MainActivityLogic` constructor argument. The comment about the bundle being null on a fresh start should name `savedInstanceState` instead. The other comments stay, including the one noting that results go to all fragments, not just the requester, and the one saying injection must precede the init check. Other activities and `MainActivityLogic`'s `isPageScrollable` get the same descriptive renaming. A test would only need to confirm that forwarding and state restoration behave exactly as before.